When the edited image is saved again under the same name, the PNG in DCIM/<app name>/saved/ ends up corrupted rather than replaced. The gallery also gets told about the file before it has content. A save that cannot open the file still counts as a success. Saving should cleanly replace the file and report failures truthfully.

In Locate_Act the save routine builds the media-scan intent and broadcasts it right away, before createNewFile and before any bytes are written. It then opens the FileOutputStream in append mode. Because the name comes from AppSettings.savedImageName, a repeat save puts a second PNG after the old one, so the file is corrupt. If compress or write throws, the stream is never closed. A FileNotFoundException is only printed, so saved stays true. I'll open the stream without append, wrap compress and write in try/finally so close always runs, and move sendBroadcast after the file is fully written. The FileNotFoundException branch should set saved to false.

StickerActivityPath1, Path4 and Path7 share this pattern. They get the same fix, plus doc comment updates in Path4 and Path7, and Path7's FileNotFoundException branch changes from returning true to returning false. A test should save twice under one name and check that the file holds exactly one PNG. It should also check that an unwritable target reports failure.